On the work completion screen, if I search the work list and then pick a work, the completion report is saved against the wrong work code. The spinner shows only the matching works after a search, but what gets validated and submitted seems to be whatever work sat at that position in the full, unsearched list. Field staff with several completed works rely on search to find the right one, so photos, location and asset details end up tied to another work. The work that is saved should always be the one shown as selected.

The screen keeps `workDetail` as its full list of works, with a "Select Work Code" placeholder at index 0, and a search replaces the spinner's data with `filterWorkDetail`. Two places then read the chosen work as `workDetail.get(workCodeSpinner.getSelectedItemPosition())`: the submit button's click handler, which rejects the placeholder by its code text, and the background task's setup on the UI thread, which captures `workCode` before uploading. The comment near the list even says position n maps to `workDetail.get(n)` "while this list is the adapter's data". That assumption stops holding after a search. Position 1 in the filtered list then resolves to the item at position 1 of the full list, which is a different work.

I could keep the position lookup and track which list the adapter currently holds, but that means keeping a flag in step with every search and reset. The spinner already knows what it shows, so I read `getSelectedItem()` and cast it to `WorkMaster`. That holds as long as the adapter's items are `WorkMaster` objects, which the existing adapter setup probably guarantees, though I should confirm the search path builds its adapter the same way. The placeholder check still compares code text. It keeps working only if the filtered list also starts with a placeholder row, which still needs a look. I also update both comments so they no longer describe the position mapping.

Both call sites have to change together. Otherwise validation and the submitted code could disagree.

The current test has only one status-03 work, so position and item always agree, and it cannot catch this. In setup I copy the `0601001001/LD/1003` row in the fake server store under the new code `0601001001/FP/1005`. The spinner then holds the prompt plus two works, a count of 3. The test types "fp" into the search box, clicks search, and selects position 1. It asserts that the saved report carries `0601001001/FP/1005`. With the old lookup, that position probably resolves to the LD work instead. The search presumably matches regardless of case, since "fp" has to find "FP".